The level scene's construction code is harder to read than it should be. A decrement is written as adding negative one, and a prequel-id length is stored in a variable named as if it were a tile position. I want it tidied so the intent is obvious, with no change in behaviour.

When the scene builds its tiles and places the promo tile, it counts the promo as shown and steps `t_pos` back with `t_pos+=-1`. This is probably so that the promo slot does not use up a level number. The form works, but it reads like a typo, and `t_pos-=1` says the same thing plainly. Further down, the length of `m_getPrequelId()` is stored in `t_upsellPos` and then tested against zero. The name suggests a position in the list, yet the ad tile, when it is added, is appended at the end through `m_addTile`. That invites a later reader to treat the value as an index. Putting the length check straight into the condition drops the misleading name. I prefer this to renaming the variable, because it is used only once.

Both edits must keep behaviour exactly the same. The decrement stays one, the ad tile still appears only when the prequel id is non-empty, and the promo shown count still rises once per construction. A test should build the scene with an empty prequel id and with a non-empty one, and check whether the trailing ad tile is present. It should also check that the level tiles after the promo tile keep their expected positions.